The shared creator only knows how to rebuild the string-pair parcelable (type 7). When it is built with tag 16 or 17, both reading from a parcel and making an array throw "no parcelable for type …". Those tags belong to a file-data parcelable, which carries a name, a data holder, a file descriptor, a size and a byte payload, and to a peer identifier. Both need to arrive across the binder boundary intact. Until then, any call that passes them fails on the receiving side.

Today ParcelCreator7 switches on the tag it was constructed with. Only case 7 is handled in createFromParcel and newArray. Every other tag falls through to the IllegalArgumentException. So a creator made for tag 16 or 17 cannot produce anything. The fix is to add those two cases to both methods and make the arrays typed as ParcelableFileData and PeerId.

For tag 16 I follow the same safe-parcel pattern as case 7. Validate the object header to get the end offset. Loop while dataPosition is below end, dispatch on the field id, and call ensureAtEnd afterwards. The field ids must match what the writer emits: 2 is the name string, 3 a DataHolder through its CREATOR, 4 a ParcelFileDescriptor through its CREATOR, 5 the long size, and 6 the byte payload. Unknown ids go to skipUnknownField so newer writers with extra fields still parse. I fill a freshly constructed ParcelableFileData directly, probably because it exposes mutable fields rather than a full constructor. That should be checked against the class. Absent fields keep their defaults: null references and a zero size.

PeerId is different. Its writer appears to emit a bare long with no safe-parcel header, so I read it with parcel.readLong(). I need to confirm its writeToParcel really does that. A mismatch would desynchronise the parcel.

Tests should round-trip both types through a Parcel. The file-data test should cover an omitted optional field and an unknown extra field id. The new imports also need adding: DataHolder and ParcelFileDescriptor.